In a group chat's info screen, tapping "Add More People" should open a screen where contacts can be ticked and added to the conversation. Today the host activity has no fragment registered for that destination, so the screen never appears and nobody can be invited.

The activity keeps a table that pairs navigation destination ids with fragment class names. That is how it turns an id into the fragment it shows. Entries exist for billing, contact info, the group chat info screen, new SMS chat, privacy and the settings screens, but not for the group-chat add-people destination. So navigating from the group chat info screen to add people has nothing to show. The simplest fix that fits is one more pair in this table, mapping R.id.groupChatAddPeopleFragment to com.belravo.trillian.android.GroupChatAddPeopleFragment, placed next to the group chat info entry. Special-casing the launch elsewhere would split one pattern into two.

The id must exist in the resources and the class name must resolve. That needs a check. A test should open the members view, tap "Add More People", wait for a contact like Carol to appear, tick her row, pick the menu item with id 0, and confirm the server's member list for the group then includes her. To make that reliable, the test helpers also need to route menu picks through onMenuItemSelected and clear windows on sign-out.